The insurance screen's coroutine body class is hard to read because standard Kotlin types are imported under unrelated names. Continuation appears as MenuDialogHelper, Function2 as getGravity, and CoroutineScope as hashCode. Anyone reading its constructor, invoke, execute or create has to map these names back to the real types before they can follow the code. The same confusing aliases appear in the home screen coroutine classes. The class should refer to these types by their standard names so it reads as ordinary coroutine code. Its behaviour must stay exactly the same.

InsuranceScreenLambda1 extends setSubMenu and implements a two-argument function type. It takes a view model, an IdentifierSource and a completion continuation. Its invoke casts the scope and completion and hands them to execute. execute calls create to get a fresh instance starting at label 0 and runs invokeSuspend on it. create builds a new instance from viewModel, identifierSource and the completion, and ignores the value argument. None of this is wrong. The problem is that the signatures spell the types as MenuDialogHelper, getGravity and hashCode. The name hashCode is especially misleading as a type, because readers expect the method on Any.

I will import kotlin.coroutines.Continuation, kotlin.Function2 and kotlinx.coroutines.CoroutineScope directly and use those names everywhere the aliases appear. That covers the constructor parameter, the Function2 supertype, the casts in invoke, the execute parameters and the create signature and casts. I could rename the aliases to something descriptive instead, but the standard names are already the most descriptive choice, and an alias would keep an extra layer between the reader and the type.

The other aliased imports, EventDuration and IdentifierSource, plus the o.* imports, keep their current form. IdentifierSource already reads sensibly, and whether to untangle EventDuration needs a separate look. The home screen lambdas carry the same three aliases and get the same treatment so the package stays consistent. A few of those also pick up other readability fixes, such as using Dispatchers.Main and RegexOption by name. The unchecked casts stay as they are. Because this is purely a matter of naming, the key check is that everything still compiles against the same overrides. Any test should pin down that invoke still starts a fresh instance through create and that the result of invokeSuspend is unchanged.